On the talent manager screen, talent cards sometimes show tag labels that belong to another user. This happens after scrolling or after the list reloads. If the list empties and then fills again, the "no message" placeholder stays on screen over real data. When the server returns a response with no body, the screen crashes instead of handling it as a failed request. Each card should show only its own user's tags, the empty-state view should match the list, and empty responses should be handled gracefully.

The adapter binds each talent card by filling in the nickname and then, only when `getTags()` is non-empty, splitting the tags and showing up to three label views. Nothing ever hides those label views when a user has fewer tags or none, so a recycled holder keeps the labels from the previous row. The fix is to set all three label TextViews to GONE just before the tag check in binding. The tag branch then turns on only the ones it fills. I prefer this to adding else-branches in every tag-count case, because it covers the empty-tags path and every split length in one place.

In the list-loading callback, an empty `talentList` shows `noMessageLayout` but never hides it again. Also, `notifyDataSetChanged` runs only in the non-empty case, so going from some rows to zero leaves stale rows drawn. I will hide the layout in the non-empty branch and call `notifyDataSetChanged` in both cases.

All three `onResponse` handlers dereference `response.body()` right away to decrypt `getResponseData()`. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I will guard for null and hand off to the callback's own `onFailure(call, null)`. That reuses whatever failure handling already exists, including removing the progress dialog, and I return before the dialog is touched. The one thing to check is that each `onFailure` tolerates a null Throwable. It probably only shows a toast, but if it calls methods on the throwable it would crash on its own.

Tests should bind a holder with three tags, then rebind it with none, and assert all labels are gone. They should load a non-empty list after an empty one and check that the placeholder is hidden. They should also feed a null-body response and confirm there is no crash and the dialog is dismissed.